When the user places an outgoing call, the phone goes straight to the off-hook state without ringing, so the call is never marked as active. ServiceReset can then run its work in the middle of the call. An outgoing call should count as an active call, just as an incoming one does.

In onCallStateChanged, CALL_STATE_IDLE tries to clear CALL_ACTIVE. If that fails, control falls through to set the flag. CALL_STATE_RINGING sets CALL_ACTIVE to true. CALL_STATE_OFFHOOK matches no case, so the flag keeps whatever value it had before. For an incoming call this works, because RINGING comes before OFFHOOK. An outgoing call goes from IDLE straight to OFFHOOK, so the flag stays false and ServiceReset does not skip its work during the call.

The simplest fix is to add OFFHOOK as a case label next to RINGING, so it shares the commit of true. IDLE's fall-through on failure still reaches that same write. For an incoming call, OFFHOOK now sets true again, which does no harm. The comment above the switch needs to describe the new behaviour. A test should check that an IDLE then OFFHOOK sequence leaves CALL_ACTIVE true and that a later IDLE clears it. I should probably also check how ServiceReset reads the flag.